The band-plan and channel table code refers to table sizes and field positions by bare numbers: band-plan loops run to 16, channel loops run to 28, and column positions are 1, 4, 5, 7 and so on. It is hard to tell which field each number means, and any change to the table layout would mean hunting down every copy. Each size and column should be referred to by a meaningful name. Behaviour must stay exactly the same.

In TxRxOffsetMapper, both mapping directions loop over band-plan rows 1 through 16. For each row, the code reads the SNMP offset from column 5 and the screen offset from column 4 through TableDataStructure.getBandPlanField. The screen-to-SNMP path also reads column 1 to decide whether the identifier is enabled. A reader has to remember which column is which. The same numbers show up in other places too: BandPlanValidator uses columns 7 and 1, OffsetFrequencyValidator uses 2 and 3, and the channel mappers and validators use 28 and their own column numbers. If the layout ever moves, scattered literals like these can drift apart without anyone noticing.

I'll give the names a single home on TableDataStructure, alongside getBandPlanField and getChannelField. BAND_PLAN_TABLE_SIZE, SNMP_TX_RX_OFFSET_INDEX, SCR_TX_RX_OFFSET_INDEX and IDENTIFIER_ENABLE_INDEX are the ones this file needs, and the channel-side names go there as well. I prefer that to private constants in each class, because per-class copies would just spread the duplication around.

The values have to equal the old literals exactly, including the inclusive 1-based bounds, because this is a pure rename. Every caller should switch over at once so that no bare literals are left. A test should check that each constant equals its former number, and that mapping both ways over all band-plan rows gives the same field values as before.